A monthly billing sweep that starts on the 31st of a month drifts to an earlier day once it passes a short month. From 31 Jan, the February run lands on 29 Feb, but every later run then stays on the 29th instead of going back to month end. Each run should stay on the start date's day, or fall on the last day of the month when that day does not exist.

Both sweep loops in CustomBillingRunControllerImpl (the blocking pipeline one and the one that only adds a result under a condition) set the calendar to startDate and then call calendar.add(Calendar.MONTH, 1) after each pass, up to endDate. The add moves on from whatever date the calendar already holds. When February clamps 31 Jan to 29 Feb, the next add starts from the 29th and gives 29 Mar, and the original day is lost for the rest of the sweep. The iteration runs while the date is not after endDate, so a 31 Mar endDate should yield three runs, and the third one sits on the wrong day.

The fix is to stop carrying state between iterations. I keep a month counter, reset the calendar to startDate on each pass, and add the counter's value in months. The clamp then happens once per month against the true start day, and each date is exact. Building with java.time would also work, but the rest of this code uses Utils.newCalendar(), so keeping Calendar is the smaller change. I apply the same fix to both loops, since the second one has the same bug. The test should POST a 31 Jan to 31 Mar sweep to the run/multiple endpoint and check for three runs with periodDate on 2024-01-31, 2024-02-29 and 2024-03-31 in Utils.ZONE. pipelineJobs has to become idempotent so that several tests can set it up.